The upload tests leave two behaviours unchecked. They never confirm that a registered upload progress callback actually receives task updates with an advancing offset and a non-zero rate while a file is being sent. They also never check what happens when a user deletes an upload in the middle of sending it. We want tests that confirm progress is reported, and that deleting an in-flight upload stops its worker, drops the task and leaves no remote file behind.

The existing pause/resume test waits on the task list until a task reaches an offsetSize of 4L * mb. That proves the task list updates, but it says nothing about the progress callback users register with setUploadProcessCallback. I want to register a Results collector as the callback before starting, and wait on its latest delivery. The latest delivery must hold a single task at 4 MB with a positive rate. That way the test confirms both the offset and the rate reach listeners. Then I unregister the callback with null so the rest of the test, which covers pause and resume, is not affected by more deliveries. I'm folding this into the existing test and renaming it instead of adding another 9 MB run, because the same hold point works for both.

For deletion, I set holdFrom to 0 so the first part blocks. I wait until d.parts is non-empty, which means the transfer is really under way, then call deleteUpload and expect error code 0 and state -2. A stopped worker is the crux. I wait until no thread named "upload-$id" is alive. Only after that do I release the held part, so a worker that survived can't finish and write the file. Last, I check that the task list is empty and that up/big.bin does not exist on the remote side. The thread naming is probably set in the upload code and still needs a look.